Timeline thumbnails come out garbled because frames are forced into RGB_565 in place, which misreads their pixel data. If frame loading fails, the error is silently ignored and the timeline stays stuck. Thumbnails should render correctly, and load failures should be logged and handled gracefully.

Right now scaleFrame in the companion calls setConfig(RGB_565) on the decoded frame. That does not convert anything. It only relabels the existing buffer, so ARGB_8888 data gets read as 565 and the thumbnails come out scrambled. I'll use copy(RGB_565, false) to get a real conversion. Copy can return null, so I'll fall back to the source in that case. When a distinct copy does come back, I'll recycle the original right away so two full frames don't stay in memory. The existing scaling and the recycle after createScaledBitmap then operate on that converted bitmap. The other TimelineView keeps its KITKAT check and needs the same fix.

The onError handler currently does nothing. I'll log the failure under the "Editor" tag with Timber and call resetZoom so the view returns to a usable state; the other view calls zoomOut. A test should check that an ARGB frame keeps its colours after scaling, and that the null-copy fallback does not recycle the bitmap that is still being used.